The topic list's selection handling and the list view itself disagree about which adapter they work with. The list view treats its adapter as a FlipTopicAdapter for release, binding the playlist and dimming rows, while the item-selected listener only acts when the adapter is a FlipTopicListAdapter. Because of this mismatch, probably one of these paths never runs. When focus moves off a row, that row should get its proper look back: the current row fully opaque and highlighted, a watched row half transparent. Both places should accept the same single adapter type.

When the list is not locked, `onItemSelected` checks whether the adapter is a `FlipTopicListAdapter`. If it is, the listener looks up the row view at `pendingIndex - getFirstVisiblePosition()`. If that row equals the playlist's index and `isCurrent`, it sets alpha to 1.0 and calls `highlight()`. If instead the row `isWatched`, it sets alpha to 0.5. `FlipTopicListView` gates its own logic on a different class, `FlipTopicAdapter`. With one list and two adapter types, whichever adapter is actually installed leaves the other side's behaviour switched off.

I'm moving both the listener and the list view onto a single `FlipTopicPlayListAdapter`. In the list view, playlist binding goes through `bind`, and dim checks use `isWatched`. I could instead widen each `instanceof` to accept both old classes, but that keeps two types that must agree on `isWatched`, `isCurrent` and `getPlayList`. One type gives one contract. I still need to confirm that the new adapter exposes `getPlayList().getIndex()`, `isCurrent` and `isWatched` with the same meaning. This matters most where `isWatched` replaces `isDimmedPosition` in the list view, because those two may not mean the same thing. Any other code still referring to the old adapter names also has to move.

The edge cases stay as they are. If the pending row is scrolled off screen, `getChildAt` returns nothing, the `instanceof` check leaves `item` null, and no alpha is changed. While locked, the listener ignores the selection. A test should cover three cases. Selecting away from the current row restores alpha 1.0 and the highlight. Selecting away from a watched row sets alpha 0.5. Nothing changes while `locked` is true.